The factories package defines its own function types: a one-argument type, a two-argument type named CoinFlipFunction, and base classes for both. HandlerRegistry, StartRegistry, BindingKey and every factory are built on these types. This probably keeps them from being passed directly to code that expects Kotlin's standard function types, and the odd naming makes the intent unclear. I want the registries and factories to use Kotlin's standard one- and two-argument function types and its lambda base class. Every binding should keep its current factory, and the registry should still produce the same set of bindings.

Today HandlerRegistry extends ArityFunction, implements UnaryFunction and passes 1 to the superclass constructor to match its single-argument invoke. The factories extend AbstractLambda and implement CoinFlipFunction. BindingKey stores its factory as a CoinFlipFunction, and StartRegistry.bind takes a typed CoinFlipFunction<Container, ResolveContext, T>. HandlerRegistry also binds the key CoinFlipFunction.class to SingleDependencyFactoryB. Kotlin already ships equivalents: Lambda, which takes the arity in its constructor, plus Function1 and Function2. I would rather move everything onto those than add adapters that wrap one set in the other. Adapters would double the number of function types, add an object per binding, and keep the confusing names alive.

The part of this file that needs care is the binding keyed by the function type itself. If CoinFlipFunction goes away, the key has to become Function2.class. It must still point at SingleDependencyFactoryB, because the comment ties each letter A through D to a specific type. Anything that resolves that key elsewhere has to ask for Function2 now. I still need to check that no other binding in either registry already uses Function2 as its key, since two bindings on the same key would collide. The super(1) call stays, and its comment should name Lambda. The Function1 and Function2 imports are needed here.

Beyond this file, BindingKey, StartRegistry and every factory that extends AbstractLambda have to switch over together. Their invoke methods must match the erased invoke signatures that Function1 and Function2 declare, or they will not compile. A test should check that a run still registers 128 bindings. It should also confirm that the Function2 key resolves to SingleDependencyFactoryB, that StartRegistry.bind accepts a factory typed as Function2, and that INSTANCE reports an arity of 1.